The notification code in our FCM service is hard to read because some names describe the wrong thing. A private helper named like a setter actually fetches and returns a bitmap. A local variable called "round" holds a plain, unrounded image downloaded for the large icon. Please rename these so each name says what the thing does or holds. Notification behaviour must not change at all.

The helper setSmallImage takes a URL string and returns a Bitmap. On Android 12 and up it tries getRoundBitmapFromUrl, and the comment says it falls back to the default icon if that fails. It sets nothing. Its two callers both pass the result into something else: builder.setLargeIcon on API 31+, and customView.setImageViewBitmap for the custom small layout below that. The "set" prefix makes those call sites read as if the helper changes the builder or the view. I'll rename it to loadSmallImage, because it fetches or decodes a bitmap and hands it back. The name getSmallImage was also possible, but it suggests a cheap getter, and this work goes to the network.

In the pushImageThread branch for iconImage, the result of getBitmapFromUrl is stored in roundBitmap. That is misleading, because the rounded variant is getRoundBitmapFromUrl and this call uses the plain one. I'll call it iconBitmap to match the source field. Inside the helper, roundBitmap stays, since there it really can hold a rounded bitmap. The helper is private, so its call sites should be the only callers, but I'll search the project to confirm nothing else uses the old name. Since this is a pure rename, no new behaviour needs a test. Building the project and checking that both the API 31+ and pre-31 notification paths still show the small image is enough.